The app tests each clear the process-wide state a real app start would not carry over: open market and trade sockets, the router's "kline screen is open" flags, sticky bus events, the swap contract choice and the swap settings in UtilsBridge. Each class resets only the part it thinks it touches, some before and some after their tests, so which state a test sees depends on which tests ran before it. Every app test should start from a clean, fresh-start state, so tests pass in any order without cleaning up after themselves.

Today SwapPage has a freshApp step that runs before each test. It stops the MarketSwapWsManager and TradeSwapWsManager sockets, sets Constant.swapSelectedUsdt back to true, clears RouteUtils.isKlineSwapActivityAlive, empties RxBus's stickyEvents map through reflection, and resets swapValuateType, swapFullWarehouse and swapFullWarehouseType in UtilsBridge. Its leaveTab step also stops the trade socket and resets swapSelectedUsdt again. KlineTest has its own freshApp for the spot and swap market sockets and both kline flags. SpotTest clears isKlineSpotActivityAlive inside sockets(), and AssetsTest wraps its swap check in a try/finally only to stop the swap market socket. Each copy covers only part of the state, so a test outside SwapPage, such as an assets or kline test, can still leave something behind for the next one.

The cause is that this state is process-wide and outlives each test, while the reset lives in scattered subclasses. I want one reset in the common base that all these tests extend, run before every test, covering all of it: the sockets, both router flags, sticky events, the USDT choice and the UtilsBridge swap fields. Then every subclass copy can go, along with the after-test cleanup. Cleaning up after a test is weaker, because a new test can skip it. A reset before each test does not depend on the last test finishing well. leaveTab keeps only the removal of the tab fragment, since that belongs to the page.

Edge cases: SpotTest's sockets() connects at start, so the reset must come before it, not after. The reflection on the RxBus field and on the UtilsBridge static fields has to live where the base class can reach it. A test should show that the swap, kline, spot and assets tests pass in any order. In particular, a test that leaves a socket open or a kline flag set must not change the result of the next test.